When a player leaves, the quit message's {ONPLAYER} placeholder shows one player too many, because the player who is leaving is still counted. The broadcast should report how many players remain online after the quit, so the number players see is correct.

In the Quit listener, the message from Quit.Message has its placeholders replaced. {ONPLAYER} is filled from Bukkit.getServer().getOnlinePlayers().size(). During the quit event the leaving player is still in that collection, so the count includes someone who is already leaving. The simplest fix is to subtract one from the size at that point and add a short comment saying why. This keeps the change inside this one replacement. {PLAYER} and {MAXPLAYER} do not change. Filtering the collection to exclude p would give the same result with more code.

The handler probably only fires for a player who is still in the list, so the result should not go below zero. The blanking of the broadcast when Quit.Allow is missing is left alone. A test should pin down the quit broadcast: with two players online and one quitting, {ONPLAYER} should show 1. I still need to check whether the join message or other placeholders have the same off-by-one.